On DTListSimpleItemView, the pressed and selected text colors for the title, description and sub-description are swapped. A pressed item shows the selected color, and a selected item shows the pressed color. Each state should show the color that was configured for it, so that designers' state colors appear as intended.

DTListSimpleItemView passes the title colors to setTitleTxtColor in the order normal, selected, pressed, disabled. The desc and sub-desc setters get the same order. The fact that pressed and selected come out swapped probably means the setters expect normal, pressed, selected, disabled, so the middle two are in the wrong place. I'll check the setter signature to confirm. The fix is to swap the titlePressedTxtColor/titleSelectedTxtColor arguments, and the matching desc and subDesc ones, at the three call sites. That is better than reordering the setter parameters, because other callers may already pass pressed before selected and would break.

For the test, I'll build the view from attributes with distinct pressed (red) and selected (green) colors for title and desc. Setting isPressed should give red on tvTitle and tvDesc. Clearing pressed and setting isSelected should give green on both. Using different colors is what makes the swap detectable. Sub-desc gets the same fix but isn't covered here.